Several places that refresh the cached chapter-search record write the lookup of the existing row's id with an extra, meaningless pair of parentheses around the first query result before calling getId(). This is noise that linters flag and that makes these long lines harder to read. The expressions should be tidied wherever this pattern appears, with no change in behaviour.

In this fragment, two spots (the one inside the nested callback and the later one that parses the result) build a ChapterIfDao for an update. They set its id from ChapterIfdao.queryidSearch(...) with the comic id, take get(0), and call getId(). Today get(0) is wrapped in its own parentheses before the method call. Method calls bind left to right anyway, so those parentheses change nothing. They are clutter, probably from an earlier cast that no longer exists. I drop them and leave everything else as it is: the guard that checks for a null or empty result, the repeated queries, setUserId, setKeyword(result), and the updateSearch call.

The cleaner fix would be to run queryidSearch once, keep the list in a local, and reuse it. The guard and the setter each query again. I am holding off on that because it changes how many times the database is hit and needs more care across every caller. This task is only about removing the redundant grouping. The same pattern shows up in FiveDayFragment, FastReadActivity, ReadHelper and ClassicFragment, so I fix it the same way in each of them. A search of the project for "get(0)).getId()" will confirm nothing is left. No new test is needed. The code should compile and update cached chapter records exactly as before, since the evaluated expression is the same.